Several continuation frame classes in the `unnamed` package share the public name `ProcessContinuation`, one for FlowOwner and one for DispatchHost. The names collide and say nothing about which owner a frame belongs to. Each frame should carry a distinct name tied to its owner and stay out of the package's public surface.

Right now `ProcessContinuation` here is a public final class extending `SuspendFrame`. It holds the state that `process` keeps across a suspension: `savedLong`, `savedText`, `savedLock` and `label`, plus a final `owner` of type FlowOwner that the constructor sets from `chainedFlowOwner`. Another class in the same package, the one built on `zv0` for DispatchHost, is also declared as `ProcessContinuation`. Two top-level public classes with the same name cannot both live in one package. So I am renaming this one to `FlowOwnerContinuation` after its owner, matching `DispatchHostContinuation` on the other side. I am also dropping it to package-private, because only the `process` path should build these frames. The constructor stays public and keeps its signature.

I could add a suffix or a number instead, but naming after the owner reads better and stays consistent across both frames. The fields and the class Javadoc are left as they are. Every place that constructs `ProcessContinuation` with a FlowOwner, and any `instanceof` check on it, still needs a look so it can be updated. I also need to confirm that no caller outside the package refers to the class, now that it is no longer public. A test should check that the package compiles with both frames present, and that a suspended `process` call resumes with its saved label and fields intact.